The geofence job service is hard to read and maintain. It extends an opaque base class named `h_2`, overrides a method called `b`, and imports `AppInjector` from an `injection` package. The service should plainly be the standard AndroidX work-queue service, with a proper work-handling override and the shared injector import, so that whoever touches the location code can see how it is dispatched.

At the moment the service extends `u.h_2` and does its work in `b(Intent)`. Its own log line already says "onHandleWork", so the intent is clearly the AndroidX `JobIntentService` callback, and I'll extend `androidx.core.app.JobIntentService` and override `onHandleWork(Intent)` instead. The body doesn't change. The heartbeat is still recorded before the error check, there is still an early return when the triggering geofences are null or empty, and the enter-or-exit mapping into `TraceGeofence` stays as it is. The `AppInjector` import moves from `injection` to `util`, matching the sibling broadcast receiver and location service. I'm also typing `traces` as `ArrayList<Trace>` there, so I'm doing the same here and the collections handed along stay concrete and consistent.

One risk: if the receiver or anything else enqueues this service through `h_2`'s helpers, those calls have to move to `JobIntentService.enqueueWork`, and I still need to look for them. The job ID and manifest permission also need a check. A test should deliver an intent with no triggering geofences and confirm that a heartbeat is still written, then confirm that an enter event produces one trace per triggered geofence.